The action-asset approve/reject dialog no longer fits the shared dialog base it is built on. The base now expects the layout and view model to be supplied in a different shape. The dialog's layout also appears to expose its two buttons under new ids. As a result the dialog stops compiling with the rest of the module. It needs to build again with no change in behaviour. Approve and reject must still send the comment, respect comment validation and dismiss the dialog.

Today the dialog extends BaseDialogFragment with its binding and view model types. It overrides getLayoutRes to return R.layout.dialog_action_asset and getCreateViewModel to return the dialog-scoped dialogVm. In onViewInflated it observes the comment and sets the enabled state of the approve button from validateComment(). A reject click sends inboxVm.action(false, comment.orEmpty()) and an approve click sends true, and each click then dismisses. The sibling dialogs are moving to a generic Hilt_ base. On that base the layout is a layoutRes property and the view model comes from createViewModel(). The old overrides therefore no longer match anything.

I'll switch the superclass to Hilt_ActionAssetDialog with the same two type arguments. I'll turn the layout override into a layoutRes getter and override createViewModel() to return dialogVm. I could rename every getCreateViewModel() call inside onViewInflated, but I'll keep getCreateViewModel as a plain, non-override function that returns the same dialogVm. That way the observer and both click handlers stay untouched, and there is one source for the view model. The binding references also have to follow the layout. Approve probably becomes actionButton and reject becomes secondaryButton, and I should confirm that against the layout XML before relying on it.

The behaviour to preserve is narrow. The initial empty comment passes validation, so approve starts enabled. A null comment is sent as an empty string. Each path fires only one action before it dismisses. A test should check three things: the enabled state of actionButton follows validateComment as the comment changes, secondaryButton sends false and actionButton sends true with the current comment, and the dialog dismisses after either click.